The refund detail request, like many other API requests, selects its HTTP mode with a bare literal 2 passed to the request builder. Nobody reading it can tell that this means POST. The call sites should name the mode instead, so intent is clear and a future change to the value is not missed.

RefundDetailRequest builds its request with setRequestType(2), alongside setParams, setCache(true) and the listener. The other refund requests, the community requests, ArticleDynamicListRequest, UserInfoSimpleListRequest and DeleteMsgRequest use the same literal. The 2 is a magic number. Its meaning as POST lives only in whatever RequestHelper or ApiRequest does with it, so a reader has to trace into the HTTP layer to learn it. I'll point each call site at RequestHelper.MODE_POST and add the import.

I prefer the named constant over changing the builder's signature, for example to an enum. That would touch ApiRequest and every caller's types for no behavioural gain. The constant must equal 2 so nothing changes at runtime; I still need to confirm that RequestHelper defines MODE_POST with that value, or add it there. Everything else in the builder chain stays as it is, including the "id" key and the cache flag. A test only needs to check that the built request still reports type 2 (POST) and sends the same params.